The level-rule screen's activity no longer builds, because the component builder it relies on has moved to a different package under a different name. The screen needs to use the component builder at its new location so the module compiles again.

LevelRuleActivity's setupActivityComponent builds its Dagger graph from DaggerLevelRuleComponentImpl, imported from com.app.client.core.di.component.member. It chains builder(), appComponent(appComponent) and levelRuleModule(new LevelRuleModule(this)). The component now lives in app.di.member and is exposed as LevelRuleComponentImpl. That is probably part of a wider repackaging of the DI layer, so the old import no longer resolves. The fix is to point the import at the new class and call its builder. The builder chain and the LevelRuleModule import from member.di stay as they are.

I am only renaming and relocating, not reworking injection. I do need to check that the new LevelRuleComponentImpl still offers the same builder with appComponent and levelRuleModule setters, and an inject target for this activity. Other activities that use the old package probably need the same update. A test should confirm that launching LevelRuleActivity injects LevelRulePresenter without a null presenter.